The period settings screen still calls the app's preferences storage, wheel-picker adapter, cycle-date helper, system-UI helper and exit dialog through unclear names and old package locations. Those helpers are being moved to clearly named packages, and the exit dialog's callback is renamed, so this screen no longer builds against them. The screen should use the reorganized helpers and the new dialog callback and behave exactly as before. Saving must still store the same values under the same keys. The pickers, the exit confirmation and hiding the system bars must all still work.

Right now the save path fills `MyApplication.periodBean` with period, last and birth, then sets `PeriodUtil.historyEnabled` to false. It then writes the bean as JSON through `k.L` under "periodBean" and stores false under "userHistory" through `k.K`, where `k` lives in `c.c.a.a`. The duration and cycle pickers build their wheel adapters with `c.b.a.a.a_2<String>`. The exit flow shows `ExitDialog` from the app's dialog package and supplies an `ExitDialogListener` whose `onExit` calls `finish()`. `onWindowFocusChanged` re-hides the system bars through `SystemUiUtil.hideBottomUIMenu`.

All of those helpers are being relocated and given readable names, so these references have to follow. `ExitDialog` now lives in `app.ui.dialog` and extends androidx `DialogFragment`. Its listener callback is now `onConfirm`, and keeping the old method name would simply fail to override. Preferences go through `PrefsStore.putString` and `PrefsStore.putBoolean`. The wheel adapter becomes `ArrayWheelAdapter`. The cycle flag moves to `CycleCalendar.historyEnabled`, and the bar-hiding call moves to `UiUtils.hideBottomUIMenu`.

I could leave thin forwarding classes at the old locations so this file doesn't have to change. That would keep two names for each helper alive and hide which one is current. Pointing the screen straight at the new names is a pure rename at the call sites with no change in logic, and that keeps the review simple. The `c.b.a.e.f_2` import isn't part of this move, so I leave it as is.

The details I must keep intact are mostly about order and keys. The bean fields must still be assigned before the JSON is produced, so the stored string holds the new values. The comment there explains why, and it stays. The keys "periodBean" and "userHistory" and the false value must not change, or existing saved data would stop being read. I assume the new preference helpers write to the same store as the old `k` methods, but that still needs a look. The pickers keep calling `setCurrentItem(0)` before `setAdapter`, with the same titles and popup placement. Because `ExitDialog` is now an androidx `DialogFragment`, showing it with `getSupportFragmentManager()` from this `FragmentActivity` fits. Any other screen that implements `ExitDialogListener` or uses the old util classes probably needs the same update, and I still need to check that across the project.

A test should confirm that after saving, preferences hold the bean's JSON with the updated period, last and birth under "periodBean", that "userHistory" is false, and that `CycleCalendar.historyEnabled` is false. It should also check that confirming the exit dialog finishes the activity, that each picker shows its own option list starting at the first item, and that regaining window focus still hides the system bars.